The login activity for the DMM Games store SDK uses a raw Future for the profile authentication result and then has to cast what it returns. It also writes out the fully qualified java.lang.String. This makes the code noisier and loses compile-time type checking. I want the code tidied so the result type is checked by the compiler, with behavior unchanged.

At the moment, getVersionName declares its return type as java.lang.String. In onLogin-style code, authFuture is a raw Future from ProfileAuthTask.Builder(...).submit(executor). Inside the Runnable, the value from authFuture.get() is cast to ProfileAuthTask.ProfileResult. The raw type probably triggers an unchecked warning. The cast would also fail only at runtime if the task ever produced something else. Declaring the future as Future<ProfileAuthTask.ProfileResult> lets the compiler check this and removes the cast. I'm assuming submit returns a type that fits that declaration. I still need to check its signature, because a raw return type would just move the unchecked warning to the assignment.

Dropping the java.lang qualifier is purely cosmetic, unless the file has its own String type in scope. That is unlikely, but worth a quick check. Nothing changes at runtime. The blocking get still runs on the executor, never on the UI thread. The order of the error checks stays the same. The existing login tests only need to pass; I don't need a new test.